StoreActivity refers to some library types by short, unclear names: the return type of its sync callbacks and the broadcast manager used to register and unregister the foreign-key receiver. A reader cannot tell what these are without digging. They should be named as the actual library types, as other files in the project are being updated to do. Behaviour must stay exactly the same: sync callbacks, portal switch and receiver registration all run as they do today.

Today `onStoreSyncDone` and `onSyncDataResult` are declared to return `a0_2`, imported from `nn`. `onResume` registers `foreignKeyReceiver` with a filter on "com.bridabex.goops.FOREIGN_KEY_INTENT_FILTER" through `n0.a_2.b(this).c(...)`, and `onPause` undoes it with `n0.a_2.b(this).e(...)`. The code works, but those names say nothing. The callbacks are handed to Kotlin-style lambdas, so the return type is really `kotlin.Unit`. The receiver calls go to AndroidX's `LocalBroadcastManager`.

I'm swapping the `nn.a0_2` import for `kotlin.Unit` and changing both callback signatures. Their bodies stay as they are. In the onPause/onResume pair I'm writing `androidx.localbroadcastmanager.content.LocalBroadcastManager` fully qualified at each call rather than importing it. That matches how sibling files spell out zip4j and the Rx schedulers inline, and it keeps the import block small. I'm deliberately leaving the member calls `b`, `c` and `e` untouched. Renaming those is a separate step, and whether they resolve against the named class still needs a look. The goal here is clearer names without changing behaviour.

Related files get the same treatment at the same time: `@Expose` on `PrintReportEntity`, `Disposable` in `NomeManager`, and `Unit` and the zip4j types in `SupportNotificationFragment`. All of them have to agree so the module still compiles. A check should confirm the build passes and that the receiver registered in onResume is the same one unregistered in onPause. It should also confirm the portal switch still runs after the sync reports back, whether the licensing fetch succeeds or fails.